MainActivity records where each launch came from (push, ad, normal start, WeChat login) as bare integers 0 to 3. It also reads the push target URL with a hand-typed extra key string. Nobody can tell what the numbers mean without hunting for their readers. The key string can quietly drift from the one the push receiver writes, and then push links would stop opening. Please make the launch source values and the push extra key readable and tied to a single definition, without changing how any launch is handled. This is part of the wider cleanup of magic values.

In onCreate, the activity checks the intent in order. An ad URL extra sets mSource to 1. Otherwise a target URL under the literal key "INTENT_KEY_TARGET_URL" sets it to 0. Otherwise an "auth_resp" bundle sets it to 3. Otherwise it sets 2 and loads the home page. onNewIntent repeats the push and WeChat branches with the same literal key and the same 0 and 3. Nothing documents the meaning of these numbers. The URL key is duplicated text that must match whatever the push receiver puts into the intent.

I'll introduce named source constants: SOURCE_PUSH, SOURCE_AD, SOURCE_NORMAL and SOURCE_WX_LOGIN. Whatever reads mSource probably compares against these integers, so each constant has to keep its old value, with push at 0, ad at 1, normal at 2 and WeChat login at 3. I still need to check where mSource is read and move those readers onto the constants too. For the URL key, I'll reference KuaizhanReceiver.INTENT_KEY_TARGET_URL rather than a local constant. That way the key has one owner, the component that writes it. I have to confirm that the receiver exposes that constant and that its value is exactly "INTENT_KEY_TARGET_URL", or pending notifications stop resolving. The "auth_resp" key stays a literal for now. This matches the sibling cleanups that move SharedPreferences keys into Constants and replace the WeChat errCode 0 with BaseResp.ErrCode.ERR_OK.

The branch order and conditions do not change, so an intent carrying both an ad URL and a push URL still resolves as an ad. A test should pin down that each intent shape yields the same mSource value and loaded URL as before. It should also check that a push started through the receiver opens its target both on a cold start and through onNewIntent.